A screen that subclasses another concrete screen, such as the homestay mall page built on the hotel mall page, gets no presenter or model, so it fails at startup. Screens should be able to extend another screen and inherit its presenter and model types.

Right now newTypeArgument reads getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That only works when the runtime class extends BaseActivity<P, M> directly. ShoppingMallHomestayActivity extends ShoppingMallHotelActivity, so its generic superclass is the plain Class ShoppingMallHotelActivity. The cast throws, the catch handles it, and the presenter and model probably come back null. Making every such subclass repeat the type arguments isn't possible because the intermediate class isn't generic, and a factory override on each screen would be clutter. So I'll climb the hierarchy while the type is a plain Class that isn't BaseActivity.class, and stop at the first parameterized supertype.

The loop always ends, either at a parameterized supertype or at BaseActivity itself. A raw direct subclass still reaches BaseActivity.class, the cast fails as before and it still gets null, which I'll keep in the comment. If an intermediate class passes a type variable instead of a concrete class, a subclass that fills in that variable stops the loop at its own parameterized supertype, and the type arguments read there are the intermediate class's, not BaseActivity's. A test should check that the homestay screen gets a HotelAndHomestaySearchPresenter and model. It should also check that a direct parameterized subclass behaves as before.